The view-model factories, ExceptionDayListViewModelFactory among them, take their scheduler dependency as the unclear type u.a.a.c.a. Their constructors, their create methods, their newInstance signatures and their doc comments all use that name. It tells a reader nothing, and it does not line up with the scheduler abstraction the rest of the app now uses. The factories should take the app's named scheduler type, and their comments should describe it by that name. Then the dependency graph reads clearly and the factories compile against the type the view models actually receive.

Today ExceptionDayListViewModelFactory holds a Provider<u.a.a.c.a> named schedulerProvider next to providers for HolidayRepository and Application. The constructor and the static create take that provider type. newInstance takes a u.a.a.c.a scheduleService and passes it to the ExceptionDayListViewModel constructor, with the repository first and the application last. The class comment names the type as "u.a.a.c.a", which is meaningless to a reader. Nothing about the factory's behaviour is wrong. The problem is that the type is opaque and no longer matches the scheduler type the view models are moving to, app.schedule.Schedulers.

The fix is to swap the type everywhere it appears in this factory: the field, both constructor-style signatures and newInstance. I also import app.schedule.Schedulers and update the class comment. I keep the field and parameter names (schedulerProvider, scheduleService) and the argument order, because the comment says newInstance must match the view model constructor. The simplest alternative, a fully qualified name inline, would still clutter every signature, so an import is cleaner. The same substitution is needed in the sibling factories: ExceptionDayViewModelFactory, AddExceptionDayViewModelFactory and AlarmListViewModelFactory. AddExceptionDayViewModelFactory also wrongly produces ExceptionDayViewModel instead of AddExceptionDayViewModel, so I fix that too.

ExceptionDayListViewModel's constructor probably needs to accept Schedulers for this to compile, and the Dagger module providing the scheduler needs a look as well. A test should build the factory with stub providers and check two things: that get() returns a fresh ExceptionDayListViewModel each time, and that the view model receives the exact Schedulers instance supplied.